Calendars built from a DateTimeValue show the wrong wall-clock fields, because the timezone offset, given in seconds, is turned into a tiny raw offset instead of the right milliseconds. Separately, CustomViewWrapper views in a view tree are never visited themselves, only their children. Both need fixing.

In toCalendar, the zone's rawOffset is set to timezoneOffset / 60, and the comment says 7200 becomes 120. TimeZone.rawOffset is in milliseconds, and timezoneOffset is clearly in seconds (7200 means two hours). So the calendar gets an offset of 120 ms, and every hour or day field read from it is off. The fix is to multiply by 1000, so 7200 becomes 7200000, and to update the comment to match. The timestamp stays an absolute instant, so only the zone changes. Negative offsets and zero work the same way under multiplication. A test should check that 7200 gives HOUR_OF_DAY two hours ahead of UTC for a known instant.

In applyToViewTree, the CustomViewWrapper branch goes down into the children but never calls visitor.visit on the wrapper itself. Other branches probably do visit their node, and I should confirm the order they use. I'll visit the wrapper before its children. A test should assert that the wrapper and each child are each visited once.